The DC health probe has no link figures from the MT5 client. It cannot learn how long a request/response exchange took or how fast data moved either way, so it cannot compare or rank data centers by real connection quality. The MT5 client should expose connect latency, connect speed, data latency and data speed, all drawn from its most recent successful exchange.

Today receiveResponse encrypts the request, hands it to socketClient.sendAndReceive, and decrypts the reply if one came back. Nothing about timing is kept. I'll record System.nanoTime() just before the send, and once a non-null buffer returns I'll work out the elapsed microseconds, clamped to at least 1 so the later divisions can't divide by zero. Latency is that figure in milliseconds. I only have one round trip, so connectLatency and dataLatency both get it. Upload speed is the encrypted request length scaled to bytes per second, and download speed is buffer.limit() scaled the same way. I multiply by 1000000L before dividing so small payloads don't truncate to zero.

The four fields start at -1, matching the existing -1 sentinel style, so the probe can tell "never measured" apart from a real value. A null response leaves the previous figures alone. Plain getters are used, though only receiveResponse is synchronized and the getters are not. A separate ping would add traffic and still miss real payload sizes. The probe side probably still needs wiring. A test should check that the values stay -1 before any exchange and become non-negative after one.